CustomerHistoryFragment keeps the last instance made by newInstance in a static field, which every call overwrites. That static reference can outlive its fragment and pin it in memory. The fragment factory should produce independent instances that nothing static holds on to.

Right now newInstance assigns the new fragment to the static mCustomerHistoryFragment, sets the arguments bundle carrying SHIPMENT_LOCATION_ID_KEY, and returns that same static. The field's own comment admits it holds only the most recent instance. A static reference to a Fragment keeps it, and through it probably its view and Activity, alive after the system destroys it. It also means any code reading the field may get a different fragment than the one it expects. The fix is to build a local CustomerHistoryFragment, set its arguments, return it, and delete the field. I would not null the static out in onDestroy. Removing it is simpler and leaves no window where it is stale.

I still need to search the class for other reads of mCustomerHistoryFragment and replace them with this. FormBuilderFragment has the same pattern: onGalleryClick starts the gallery through a formBuilderFragment reference. It should call its own startActivityForResult with request code 999 so onActivityResult reaches the right fragment. Its comment should drop the mention of the static instance. A test should check that two newInstance calls return distinct fragments, each carrying its own shipmentLocationId argument.